In the chanting player, switching from one built-in chant to another leaves the previous audio player alive. Each switch creates a new player, and the old one is never released. Native audio resources pile up for as long as the screen is used.

A second problem affects importing audio from storage. If the chosen file has no extension, the import crashes instead of adding the file.

Wanted outcome: choosing a new chant frees the player it replaces. An imported file with no extension is listed under its whole file name, and a file with an extension still shows its name without the extension.

When a chant is chosen, the play routine checks the url against the four built-in keys ("fo_hao_chang_su", "fo_hao_kuai_su", "fo_hao_man_su", "wu_hui_nian_fo"). On a match it assigns `mediaPlayer = MediaPlayer.create(...)`, which is a new, already prepared player. The player held in the field just before is dropped without `release()`. The IOException retry path is worse. It first swaps in `MediaPlayer()` and then, for a built-in key, immediately replaces that with another `create` result. So the player that failed is orphaned, and so is the idle one created in between. MediaPlayer holds native resources until it is released, so every switch leaks one player, or more on the retry path.

The fix is to call `mediaPlayer.release()` right before each reassignment that I am touching. I could hoist a single release above the if/else chain. But the else branch, which seems to reuse the existing player for a file path, probably needs that player left alone, so I only release where the field is actually replaced. In the retry path the release before `MediaPlayer()` frees the player that failed. The releases inside the built-in branches then free that idle one, which is cheap and correct. Releasing a player that is idle is harmless, and each release on the retry path frees a different player, so none is released twice. I should still check that nothing else, such as a completion listener or onDestroy, keeps a reference to the old instance and uses it afterwards.

For imports, the name comes from `filePath.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When there is no '.', the end index is -1 and `substring` throws. When the only '.' sits in a directory name before the last '/', the end is smaller than the start and it also throws. I will take the segment after the last '/' and then strip from its last '.'. Kotlin's `substringAfterLast("/").substringBeforeLast(".")` does exactly this. Both calls return the whole string when the delimiter is missing. A dot in a folder name no longer matters, because the directory part is already gone. A file such as "a.mp3" still yields "a".

Tests should pin both behaviours. In the player test I will grab the `mediaPlayer` field through reflection after tapping "净空法师十念（快速）". Then I will tap "五音念佛" and assert the shadow of the old player is in `State.END`. I will also import a file "楞严咒" with no extension from a directory whose name contains a dot, such as "music.d". The test asserts it appears last in the list as "楞严咒", which covers both the missing extension and the dotted directory.